The sticker picker in NewStickerActivity mislabels sticker packs loaded from the device's storage folder. Each tab should show that pack's folder name, but tabs just take the four fixed titles by position, so storage packs get the wrong titles and the bundled groups shift out of place. The picker also crashes when the packs folder exists but can't be listed, for example when it is a plain file. Storage packs should come first under their own names, the bundled tabs should follow with their usual titles and icons, and an unreadable folder should leave only the bundled tabs.

Right now getPageTitle returns tabTitles[position]. That only works while stickerGroups has exactly as many entries as tabTitles. Storage groups sit before the bundled ones. Once one exists, positions shift, the bundled titles land on the wrong tabs, and the last positions run past the array. I'll count from the end instead. The offset is stickerGroups.size() minus tabTitles.length. A position at or after that offset uses tabTitles. Earlier positions use that group's foldername. That keeps the fixed array for bundled groups without adding a title field to every group. Icons also stop after tab 2, so the fourth bundled tab needs its icon set. Whether that index is still right with storage tabs in front needs a look.

The crash comes from listFiles(), which returns null when the path can't be listed. Both the folder scan and listFilesRecursively would then dereference null. The scan gets a null check next to its length check. listFilesRecursively returns its empty list early. Tests should pin two cases. A "Hearts" folder with one png gives five tabs: "Hearts" first, "Love" next, "Text" last. Creating the packs path as a plain file still opens the activity with four tabs.